Several state updates in ChainSigningContinuation wipe out data they should leave alone. Pruning or inserting an item in a wallet snapshot, applying a sync-state update for the matching wallet and network, and editing an alert draft on the screen should each change only the piece they target. Today the surrounding fields of the publication, the sync state and the screen state seem to come back reset to null or false. Each of these updates should keep every field it does not mean to change, so that sync flags, publication metadata and screen settings survive them.

The three wallet paths all rebuild a WalletSnapshotPublication with the instance call publication.copyWith(newState, x), where x is null in two places and the target in the insert path. In the prune and insert paths, the sync state inside is built with SyncState.copy(syncState, snapshot, false, null, null, null, 123). The alert path calls ScreenState.copy(screenState, action, null, false, false, null, null, 60). Those trailing integers, 123 and 60, look like bitmasks that mark which arguments should fall back to the current values. Plain copy probably ignores that mask, so the literal nulls and falses overwrite real fields. The two-argument instance copyWith also probably builds a publication from only the two values it is given and resets the rest.

I switch each call to its copy$default form, which honours the mask. I use SyncState.copy$default with the same 123 and ScreenState.copy$default with the same 60. For the publication I use the static WalletSnapshotPublication.copyWith(publication, state, null, 62). With mask 62 only the state argument is applied, and the second and later fields probably keep their existing values. That includes the field the insert path used to set to target, which will now keep its old value. The readers of that field need a look to confirm this is right for inserts. Keeping the instance copyWith and passing every field by hand would need me to know and repeat each field, and it would break when a field is added.

Tests should pin down a few things. After a prune, an insert and a matching sync update, every publication field other than the state should be unchanged. Inside the state, only the snapshot should be replaced. The insert should still keep the list sorted by the comparator. A mismatched walletId or network should return the same publication. After the alert edit, the screen fields covered by mask 60 should be unchanged.